The share buttons in the common web screen (WeChat, Moments, QQ, QZone) still go through the `share2` entry point on `ShareManager`. Every other share surface is moving to the single `share` method, and callers should use that one. The web screen should share through the same method as everything else, with no change to what gets shared or how the cargo is handled. This keeps one path to maintain and lets the older entry point be retired.

In `ScreenCommonWeb`, each of the four channel handlers does the same steps. It sets the context on `ShareManager`, builds a `Cargo` from `getShareInfoCargo()`, calls `ShareManager.getInstance().share2(channel, ScreenCommonWeb.this.getContext(), shareContent)`, and then clears the cargo. The same switch from `share2` to `share` is being made in `BaseShareView`, `AssistantSeedCollectionView` and `ScreenShareImage`. Those callers pass image cargo (keys 125/126). This screen passes whatever `getShareInfoCargo()` produces, probably web-page link info. So I should check that `share` takes the same (channel, context, cargo) arguments. I also need to check that it handles a non-image cargo the way `share2` did, and that it does not rely on the cargo after returning, since we clear it right away.

The simplest fix is a straight rename of the call in all four handlers. I keep the `setContext` call, the order of operations and the `clear()` after the call as they are. I'm not adding a local wrapper helper, because the other callers call `share` directly and a wrapper here would just bring back a second entry point. Any remaining `share2` callers elsewhere in the project still need a look before `share2` can be removed. A test should check that each of the four buttons reaches `share` with the right `ShareChannel` and the cargo from `getShareInfoCargo()`. It should also confirm that the cargo is still cleared afterwards.